Null-argument checks in FileModifiedKey go through a project-local helper, runtime.NullChecks, while other classes use a separate checks.Checks helper. Having several local copies of the same guard is redundant. The wanted outcome is one standard null-check mechanism across the codebase, with the same behaviour and parameter names.

Right now FileModifiedKey's constructor calls NullChecks.checkParameter on filePath, and updateDiskCacheKey calls it on messageDigest, each with the parameter name as the label. Other classes do the same job through NullChecks or a separate Checks class, and some also call checkValue and checkNonNull. These are probably thin duplicates of what the Kotlin runtime already provides, so I am replacing them with kotlin.jvm.internal.Intrinsics. I am not consolidating them into one local helper, because Intrinsics is the standard that Kotlin-interop code already expects. Each call maps across directly: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNonNull becomes checkNotNull.

The label strings stay exactly as they are, including odd ones like "$preference" and "this$0". The digest logic itself does not change. It still writes only the eight-byte lastModified, not the path. A test should check that passing null for filePath or messageDigest still throws and that the message names the parameter. After the migration I still need to check whether anything else uses the old helper classes before I can delete them.